The networking setup for the logging API client does not build against the OkHttp library the project uses. It calls builder, interceptor and request methods by unclear one-letter names, and it locks on a class that is hard to identify. The server address is also hard-coded as a public static string here, and the same literal is copied into the other API manager and the home presenter. I want this client to build cleanly with readable OkHttp calls and to take its base URL from one shared source, so that changing servers means editing one place.

Today `LoggingApiManager.init()` configures an `OkHttpClient.Builder` through calls such as `a(true)`, `a(10, SECONDS)`, `b(...)` and `c(...)`. It sets the logging interceptor's level with `a(...)`, and the User-Agent interceptor rewrites the request through `b()`, `b("User-Agent")`, `b("User-Agent", ...)` and `a()`. None of these names matches OkHttp's public API, so the file cannot compile against the real library. `getService()` also synchronizes on `ae.class`, which is unclear and comes from an unresolved import. The Retrofit base URL comes from a `public static String baseUrl` set to a fixed literal.

I map each call to its OkHttp meaning from where it sits and what it takes. The boolean call becomes `retryOnConnectionFailure`, and the time-unit calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The level setter becomes `setLevel`, and the interceptor registration becomes `addInterceptor`. In the request chain the calls become `newBuilder`, `removeHeader`, `addHeader` with "okhttp/4.1.12", and `build`. For the lock I use `Request.class` and replace the stray import with `okhttp3.Request`.

For the URL, I drop the static field and have Retrofit read `ApiConfig.getBaseUrl()`. `ApiManager` and `HomePresenter` carry the same literal, so they move to that accessor as well, which makes a single config the only place the address lives. Keeping a per-class field would leave the duplication in place, so the shared accessor wins. Removing a public static field can break any caller that reads `LoggingApiManager.baseUrl` directly. I still need to search the project for such references and point them at the shared accessor. I also need to confirm that `ApiConfig` exists in `com.zenleno.app.api` and returns a URL that Retrofit accepts as a base URL.

A test should check several things. The Retrofit instance built by `init()` should use the URL returned by the shared config. Requests should reach the server with exactly one User-Agent header equal to "okhttp/4.1.12". The client should report 10-second connect, read and write timeouts and have retry-on-failure enabled. `getService()` should return a non-null service once `init()` has run.